The reward dialog drives its packet Lottie animation through methods with unreadable symbol names such as ᮇ and 㮢. Nobody can tell what the code does or safely maintain it. The calls should use the animation view's readable public API, and the behavior should stay the same.

In QfqCorrectRewardDialog the LottieAnimationView packetLottie is shown and started through ᮇ. An AnimatorListenerAdapter is attached through 㮢. In onAnimationEnd that listener calls 䇳(this) and ᱡ, then clears the drawable and hides the view. From the in-code comment and the call pattern, these are probably play, add listener, remove listener and cancel. The same symbols show up in QfqFloatPacketView, and there I am mapping them to playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation, plus ٹ to pauseAnimation. The mapping has to be identical across every caller, so I am applying it the same way here. Renaming only this file would leave two vocabularies for one view.

This is a rename only. The order stays the same: remove the listener, cancel, null the drawable, set GONE. So does the self-removal of the listener. I still need to check that the library version in the project actually exposes these names, and that the other callers compile. A test should confirm that the packet view ends up GONE with no drawable after the animation finishes, and that the listener fires only once.